Storage path handling has several related bugs. App external directories come out with the caller's relative path inside the base directory. The removable SD backup path is returned with the backup suffix still attached. Mount points read from the mount table keep their ":..." tail. Paths built for secondary MediaStore volumes use the lowercase volume name rather than the actual /storage folder name. Streams opened through SAF document files never release their underlying descriptor. Together these produce wrong paths on SD cards and leaked descriptors, so file operations fail or misbehave on removable storage. All of these should be fixed.

These are separate small defects in the storage helper class. I'll take them one at a time, because each has its own cause.

In getAppExternalDir, both the primary-storage branch and the loop over the secondary roots in files1 build the candidate directory as root plus getAppExternalRelativePath(isFiles, relPath). That directory then goes through createDir, isUsableDirectory and the writable-with-space check. The method is meant to find the app's external base directory, but passing relPath here folds the caller's subpath into the base. The relative path is probably appended again further on, which would double it, and createDir ends up creating the subpath under every root it probes. I'll pass null in both places so the probe only checks and creates the app base. The rest of the method still needs a look to confirm that relPath is applied exactly once afterwards.

In getRemovableSDBackupPath, the two matching blocks strip File.separator + ausdBackupSuffix from a path that contains "com.lanretix.android.ausdbackup". If the suffix already begins with a separator, which seems likely, the concatenated pattern never matches and the full backup path comes back unchanged. Replacing ausdBackupSuffix alone fixes that. I need to check the constant's definition. If it has no leading separator, the result would keep a trailing slash, which is harmless for File but worth knowing.

The mount scan has a plain Java mistake. parts[1].replaceAll(":.*$", "") discards its result because strings are immutable, so mounts still receives the raw token. Assigning the result back to parts[1] is the whole fix. A token without a colon passes through unchanged.

For MediaStore paths, a secondary volume is mapped to "/storage/" + volume. MediaStore reports volume names in lowercase, while the directory under /storage for a removable card is probably named with the uppercase form of the same identifier. A case-sensitive filesystem therefore never finds the lowercase path. I'll uppercase the name with Locale.ROOT, so a device locale such as Turkish cannot alter the letters. The primary volume keeps its fixed "/storage/emulated/0". I have to confirm that java.util.Locale is imported.

The descriptor leak comes from openFileOutputStream. It wraps the raw FileDescriptor from getDocumentFileDescriptor in a FileOutputStream, and closing that stream never closes the ParcelFileDescriptor that owns the descriptor. I'll move the open logic into a private helper that returns the ParcelFileDescriptor itself. openFileOutputStream can then return a ParcelFileDescriptor.AutoCloseOutputStream, which subclasses FileOutputStream, so the public signature and its callers stay the same, and closing the stream now closes the pfd. getDocumentFileDescriptor keeps its signature and still returns a bare descriptor from the helper, so its callers keep their current ownership behaviour. Those callers deserve a separate look. The null-pfd IOException stays in the helper with the same message.

Tests should cover the following. The mount parser must strip ":..." suffixes from sample mount lines. The backup-path routine, given a removable path containing the backup package, must return the path with the suffix removed. A lowercase secondary volume must map to an uppercase /storage path under any default locale, and the primary volume must still map to /storage/emulated/0. getAppExternalDir must return the base directory without relPath. Closing the stream from openFileOutputStream must invalidate its descriptor.